If the app's process dies while a download is in progress, that task stays saved with a running status. When the same download is requested again in a new process, it is ignored as "already running", so it never completes. A task that was left running by an earlier process should start again and finish, while a download actually running in this process should not be started twice.

Right now the start path in DownloadHandler saves the task and then returns early, logging the fbid and its status, whenever task.status is "STATUS_RUNNING" or "STATUS_SUCCESSFUL". The status comes from the persisted DownloadRegistry, and addTask sets it to "STATUS_RUNNING" and saves before the work begins. If the process is killed, that persisted status outlives the work, and every later request hits the early return. The stored status alone can't tell "running here" from "was running in a process that no longer exists".

I'll keep an in-memory set of fbids on the handler, filled in addTask when it marks a task running. The early return then applies only when the status is running and the fbid is in that set, or when the status is successful. Because the set is rebuilt empty in each process, a stale running task falls through and is started again. Java precedence binds && tighter than ||, so the successful case keeps its plain early return. I'm not clearing the set when a task ends or fails. Since the check needs both conditions, a task whose status has moved off running isn't blocked by its entry anyway. A test should seed the registry with a "STATUS_RUNNING" task that has a url and a cache path, then request the download and wait until it reaches "STATUS_SUCCESSFUL".